The reader test's load-again path does not actually test the moment of reloading. After the failed load, clicking retry lets the background load finish whenever it likes. The test should hold that reload and release it deliberately, so it checks the reader's state right when the result arrives and does not depend on timing.

Today the reader test opens the chapter while the site is down, waits for layoutLoadAgain, then clears site.down. It clicks btLoadAgain and only afterwards looks up the ViewPager and waits for three pages. The reload runs on its own schedule, so the test never controls when the result lands. It can't check that the adapter is consistent at that moment, and it may pass or fail by luck.

Other tests in this suite are moving to holding background tasks with holdTasks() and releasing them with runHeld, which takes a probe on the adapter's count. I'll do the same here. I look up the pager first, start holding before the click so the reload is captured, then release it with a probe on pager.getAdapter().getCount(). The existing waitFor on a count of 3 and the "1/3" counter assertion stay as they are. Probably nothing outside the test needs to change for this.